The edit-template view model no longer matches the code it depends on, so the screen cannot build. The state class, the top-notification call and the templates component holder have names and access patterns the view model does not use. The holder also has to expose the edit-template component so the view model can clear it when the screen closes. The goal is an edit screen that builds again and behaves as before: it shows the prefilled name, shows the same validation errors and success notification, and drops its component on close.

Today the view model seeds its state in init by copying the incoming name from editTemplateInitialParamsEntity into a field called templateName. Each validation branch sets isError and writes the localized message into errorMessage. These branches cover the empty name, the emoji error, the general name error and the max-length error. On success it calls showTopNotification with a title argument. In onCleared it nulls TemplatesComponentHolder.editTemplateComponent as if the holder were a Kotlin object with a plain property.

The holder is a final class with instance getters and setters for its components. Until now it has had no accessor for the edit-template component, so I add getEditTemplateComponent and setEditTemplateComponent, backed by the same delegate pattern the other components use, at componentProperties[2]. Because these are instance members, the view model has to reach them through the holder's singleton instance. It probably should write TemplatesComponentHolder.INSTANCE.editTemplateComponent rather than treat the class as an object. On the view model side this is a rename pass, not a behavior change. The initial name goes into initialTemplateName, the error text goes into errorText, and the notification text is passed as message. I keep the resource ids, icon, Positive colors and the order of save, navigate, then notify exactly as they are.

I still need to check that the state class really declares initialTemplateName and errorText, and that showTopNotification takes message. I also need to check for other uses of templateName or errorMessage, for example in the composable that renders this state. A test should confirm that the initial state carries the passed name, and that each validation failure sets isError with the expected string in errorText. It should also confirm that onCleared leaves the holder's edit-template component null.